The cart's dish count and total price are computed separately in several places: the menu cart button, the menu checkout button, and the order items sent to the repository. Each copy repeats the sum of the dish price, its chosen option prices and the quantity. This logic should live in one place, so the button, checkout data and order lines always agree and a pricing change is made only once.

In MenuCartActivity the menu button is filled from menuCart.addedItems. The quantity is the sum of each item's quantity. The price is the item price plus the prices of every item in every group, times the quantity, written out inline. The same expression appears in the menu view model's getCheckoutData and in MenuRepoImpl's getSelectedItems, which computes a unit cost for each OrderItem. With three copies, they can drift apart as soon as one is edited.

I'll put the count, the total and a per-dish unit cost on MenuCartViewModel and have all three callers read from there. The activity then just passes menuCart.itemCount and menuCart.totalPrice to the button. Where menuCart can be null, the view model falls back to 0 and 0.0, and the repository falls back to an empty list. Groups that are null still count as no options. A test should check that a dish with options and a quantity above one gives the same total on the button, in the checkout data and in the summed order lines.